The account configuration class's accessors are being renamed across the app. The email getter, the nickname setter, the user-name getter and the server-settings save method all take new names. This callback, which saves the edited account settings after an auth refresh, still calls the old names and will not build until it follows. I want it brought in line with the renamed API while saving exactly what it saves today: the alias-or-plain account email, the stored nickname preference, and the incoming and outgoing server setup with the looked-up password.

When the auth refresh succeeds, this callback decides the account email. If MailAccountService reports the config email as an alias mail, it uses the alias from getAliasByPhone plus "@wo.cn". Otherwise it keeps the config email. It then writes the nickname input to the default preferences under "key_nick_name_" plus the email with a synchronous commit, and sets the nickname on the config. Last, it parses both port fields with Integer.valueOf and hands everything to the config's save method. That includes the spinner-indexed store and transport items and a password looked up by the config user name plus "@wo.cn".

The need is purely the rename. getEmail becomes getEmailAddress, setNickName becomes setAccountName, getUserName becomes getAccountName, and saveServerSettings becomes saveAccountSetup. I keep every argument, its order and the control flow exactly as they are. The matching call sites need the same treatment. DeleteConfirmListener, ProtocolChangeConfirmListener (where getStoreType becomes getIncomingType) and AccountStateHandler all read from the same config. AccountStateHandler builds its refresh key from the same user-name-plus-"@wo.cn" form, so both places must move to the same accessor or the refresh and the password lookup will disagree. The preference key must stay identical to the one DeleteConfirmListener removes, so both sides use getEmailAddress.

One thing needs a careful look before I trust a mechanical rename. The nickname setter and the user-name getter both end up with an "account name" spelling. This method calls setAccountName with the nickname text just before getAccountName feeds the password lookup. If these are distinct fields in the renamed config class, behaviour is unchanged. If they turn out to be one field, the lookup key becomes the nickname and the refresh key in AccountStateHandler diverges too. I will check the config class to confirm they stay separate. The existing hazards stay as they are: a non-numeric port throws NumberFormatException after the nickname is already committed, and the spinner positions index the item arrays directly.

A test should drive this callback with a config holding a known email and user name. First, with a non-alias email, it should check that the nickname preference lands under "key_nick_name_" plus that email and that the save receives that email. Second, with an alias email, it should check that the saved email is the alias plus "@wo.cn". In both cases the password lookup must use the user name plus "@wo.cn", not the nickname just set.